The three-decimal formatter field is called `decimal2` in several screens and in the math utility class, right beside `decimal`, which holds two decimals. Anyone reading it would assume `decimal2` means two decimal places, but it actually formats with "0.000". Rename it everywhere so the name says three decimals and matches what it does. Formatting behaviour must stay exactly the same.

Today each screen that handles quantities or amounts declares `decimal` as "0.00" and `decimal2` as "0.000". The add-product screen uses `decimal2` in two places. Its total calculation formats the stored quantity before multiplying it by the discounted unit price. Its `formatarValor(EditText)` rewrites the field with three decimals and a comma. The name suggests two places, which sits badly next to the nearby comment that says it keeps three decimals. A reader could easily grab it expecting "0.00" and introduce a rounding bug in totals. I'll rename it to `decimal3` so the suffix is the digit count. I won't rename `decimal` to something like `decimal2`, because reusing the old name with a new meaning would silently flip the meaning of any missed reference.

The field is private, or private static in FuncoesMatematica, so each rename stays inside its own class. It still has to be applied consistently in this file, TelaPedidos, FuncoesMatematica, TelaAddParcelas and CabecalhoPedido, and the build should confirm nothing still refers to `decimal2`. A test should pin down that the output doesn't change. For example, "1,5" should still become "1,500", and a quantity of 0,125 should still be multiplied as 0.125.